The model-deletion completion listener implements an opaque interface, `g.d.b.b.n.e_2`, and not the Play Services task completion listener type. The other listeners and the translate observer have the same problem. It should implement the standard `OnCompleteListener`, so the code reads clearly and works with the real Tasks API.

CompletionListener reports the outcome of a model deletion as a REMOTE_MODEL_DELETE_ON_DEVICE event. It currently implements `e_2` from `g.d.b.b.n`. That name is unclear. Callers hand these listeners to `Task.addOnCompleteListener`, so the interface they satisfy should be `com.google.android.gms.tasks.OnCompleteListener`. I will swap the import and the implements clause. The callback body, which uses `Task`, `MLTaskExecutor` and the `owner` ModelManager, stays as it is. One thing still needs a look: the callback method declared in the class body has to match `OnCompleteListener`'s `onComplete(Task)` signature. If it is still named after the old interface's method, it needs renaming too.

The same move is happening in DeleteModelListener and TranslateCompleteListener. TranslateObserver's casts also become `OnCompleteListener`, so no cast to `e_2` should remain once all of these are switched. Any leftover reference to `e_2` would probably break compilation. A test should register CompletionListener on a completed deletion task and check that the delete event is still logged with the right success flag.